The ComposableSingletons holders for the goal-all-courses screen, and similar holders elsewhere, import RowScope and ComposableLambdaKt from short package names that do not match the real Compose libraries. They call a one-letter method, c, to wrap each lambda. These classes should resolve against the real androidx Compose runtime and foundation classes and call the actual lambda-wrapping entry point, so that the code compiles and links.

Right now this holder imports RowScope from foundationlayout and ComposableLambdaKt from composelambdas. Its static initialiser builds bottomSheetContent, browseSubjectsTitle and filterIcon by calling ComposableLambdaKt.c with a key, false, and a lambda INSTANCE. Those short package names are probably not real Compose packages. The method name c does not match the public entry point on the runtime's internal ComposableLambdaKt, which is composableLambdaInstance. I am pointing the imports at androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.internal.ComposableLambdaKt and renaming the call. I am not writing a local shim class called c, because that would keep a fake package alive and hide the real runtime behaviour.

The keys, namely 299718929, -226618558 and -49879739, and the false argument must stay exactly as they are. The comment says each key has to match the trace key inside its lambda. Changing a key would break that correspondence. The generic casts and getters stay the same. The same fix has to be made in the sibling singleton holders, including the ones that use animation scopes and lazy item scopes. Their imports also need the androidx prefixes, and some of them only change the call. A test should check that these classes compile against the real Compose artifacts. It should also check that each getter returns a non-null function instance that is the same object on every call.